The FlowLayout view annotates itself and its setGravity method with a bare numeric API level (14). This is hard to read and easy to get wrong. The annotations should name the Android version they mean, with no change in behaviour.

FlowLayout carries @TargetApi(14) on the class and again on setGravity. The literal 14 gives a reader no hint which Android release it is, and lint tools prefer the named constant. The named constant for level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so swapping it in keeps the compile-time value the same. Lint suppression and runtime behaviour stay exactly as they are. I also considered removing the annotations or raising the level. That would be a separate decision, and this task is only meant to make the existing intent readable.

Using the constant means importing android.os.Build in this file. I will change both annotation sites, the class and setGravity, so they stay consistent. The other setGravity logic stays as it is. No test is really needed beyond a successful build and a clean lint run, because the annotation value is the same.